The photo gallery screen, like the crop and draw-on-photo screens, cannot be opened through the app's ARouter by path. Other modules have to reference the activity class directly, which ties them to the photo module. The gallery should be reachable at "/photo/activity/photo_gallery". The photo module also no longer builds against the current file-resource service, album saver and SDK nullability. The gallery should compile again. It should not crash when it is opened without a path list, and otherwise it should behave as it does today.

Right now PhotoGalleryActivity has no route annotation, so ARouter has no path for it. The activity already uses ARouter to look up FileResourceService, so it is odd that it cannot be reached the same way. The fix is the @Route annotation with "/photo/activity/photo_gallery", following the "/photo/activity/..." scheme the crop and DIY screens get. I could keep callers on explicit intents to the class, but that keeps them depending on it, and it is exactly what routing is meant to remove. The path string becomes part of the contract, so it has to match what callers navigate to.

The build breaks have several causes. findViewById for the GalleryViewPager is now seen as nullable, probably because the SDK's nullability annotations changed. I assert non-null on the three accesses that set offscreenPageLimit, the adapter and currentItem. The view is in this activity's own layout, so a null there would be a real bug, and failing loudly is better than silently skipping the setup. `paths` is probably nullable now too, so I copy `paths.orEmpty()` into photoPaths. A missing list then gives an empty gallery, not a crash. findPositionWithoutEmpty and the count should then both work on an empty list, though I still need to check that the pager and index handling cope with zero photos.

Two APIs I call have also changed. FileResourceService's lookup is now getResourceByPath, and I use it in the background GPS fallback, where I keep the null and empty-url checks and the "qiniu" branch as they are. PhotoAlbumSaver is probably an object now, so savePhoto is called on it directly without going through `instance`. The empty-path-means-error handling in the save observable does not change.

Tests should check that ARouter resolves "/photo/activity/photo_gallery" to this activity, that opening it with no paths extra does not crash, and that saving a photo still reports failure when the saved path is empty.